Clicking the "On Sale" filter currently reports the same screen event as the "In Stock" filter, so analytics cannot tell the two filters apart. The On Sale click should be tracked as its own distinct screen event, so filter usage can be measured correctly.

Right now trackScreenOnSaleFilter in FilterTracking passes R.string.filterScreenInStockClicked to getParameters, the same resource that trackScreenInStockFilter uses. A comment even notes that both filters therefore produce identical events. The fix is to point the On Sale method at its own resource, filterScreenOnSaleClicked, and drop that comment. I am not adding a parameter or sharing a helper between the two methods, because the other filter methods each map to their own string resource. The resource may need to be added or checked in the strings file.

The test should drive a real RebuyTracker that has a proxy ITracker registered and record every trackScreen argument. It should assert that exactly one ScreenTrackingParameters is sent. Its page content is the filterScreen string followed by " - Filter Screen On Sale Clicked", and its AppArea is NONE. That pins down both the exact text and that no duplicate in-stock event is sent. I'm inferring that getParameters builds the content in this form, so I'll confirm it against the other tests.